BlockingCallback and the code around it reach the operation-result helper and the RTC callback interfaces through names that say nothing: a_2, a_2.b_2, methods such as b(), a() and c(), and callbacks nested under isTranslateViewAttached. This makes the blocking await path hard to read and hard to review. The wanted outcome is that the same types and methods carry descriptive names across the rtc package, with no change in behaviour. Callers should still get the same result and error codes.

Today BlockingCallback holds an isTranslateViewAttached.OperationCallback and an a_2.b_2 completer, which comes from a_2.b(). When blocking, the constructor records the waiter thread, and await() parks it before it returns completer.a(). When an error arrives, the CoreErrorCode is mapped through RTCErrorCode.valueOf on its numeric value and passed to completer.c(ec), and only after that does callback.onFailed run. I want to keep all of this exactly as it is. I will use OperationResult and its nested Completer, create() as the factory, getCurrentResult() for the value await returns and finish(ec) for failure, and OperationCallback from app.callback. The ordering matters. The completer has to be filled before the callback runs and before the waiter is unparked, so that a thread returning from park sees the final result. That does not cover the case where park returns without any unpark.

A mechanical rename is the right approach here, not a redesign of the blocking mechanism such as swapping LockSupport for a latch. The other files in the package use the same helpers, so SignalManager, CallManager, StatusCallback, TaskScheduler and any remaining users have to move together: create(thread, code), complete, finish(code, value), getResult, DataCallback, ValueCallback and PermissionCallback. I still need to check the files I have not opened. The compiler is the main check. A test should confirm that a failed call still produces a result whose error code equals RTCErrorCode.valueOf of the input value, and that a non-blocking callback returns without parking.